The wallpaper tab test stops once the grid shows its first card, "推荐1". Nothing in it follows a user who taps a card into the preview, unlocks the wallpaper and applies it. That flow is covered only by a separate detail-screen test, which builds its item list by hand instead of using what the server returns. I want the wallpaper tab test to go end to end. Tapping the second card should open a preview titled "推荐2". Unlocking should turn the button into "应用". Choosing the lock-screen option in the dialog should set only the lock wallpaper and show the success toast.

At the moment, WallpaperFragmentTest opens the tab through openController and waits for the grid to fill. It checks the first card's text and then moves straight on to connectivity behaviour. The unlock-and-apply path is checked only in WallpaperDetailFragmentTest, which builds the preview from a hand-made WallpaperItem list with a local image. So nothing proves that a card fed by the served tab data reaches a working preview with the right index and item.

The cleanest fix is to follow the real navigation. Clicking item_card_view on the second grid child starts an activity. The test then has to build that started activity the way the system would. openController in MagicTestSupport already does this internally: it takes the next started intent from the application shadow, builds the container with setup, and idles the main looper. I'll pull that part out into a public startNext(Class) and have openController call it. Then both this test and MagicCameraFragmentTest can open whatever screen the app launched last. Asserting on the intent extras instead, the way the magic camera test did, would pin the wiring but not the behaviour. I'd rather drive the real screen.

In the preview, the title view should read "推荐2", which confirms the index carried over. Clicking btn_ad_unlock once should, with the test ad setup, unlock the wallpaper, and after idling the button should read "应用". Applying needs the decoded bitmap. So I wait until WallpaperDetailViewModel, obtained through a ViewModelProvider with NewInstanceFactory on the preview activity, has a non-null bitmap in its holder. I then idle the looper 600 ms, as the old detail test did, probably to let a delay or animation settle before the second click. The second click should show the DialogFragment tagged "wallpaper_unlock_dialog". Clicking set_lock in its view should set only the lock-screen wallpaper.

The test should check three things. The WallpaperManager shadow should have a bitmap for FLAG_LOCK and none for FLAG_SYSTEM, and the latest toast should be "壁纸设置成功". After that the existing connectivity checks run unchanged on the original activity.

Other tests need updating too. The unlock test in WallpaperDetailFragmentTest becomes redundant, so I'll remove it along with its now-unused imports. The live-wallpaper video test there goes as well; that coverage probably moves into MagicCameraFragmentTest's end-to-end flow, where the right arrow leads to a served video. That test should also switch from inspecting the next intent to startNext, so both tabs exercise the preview the same way.